In ReviewListFilteringTopFragment, DividerItemDecoration is imported under the opaque alias m_2, so the spacer decoration setup is hard to read. Refer to the class by its real name so the code is clear to anyone maintaining it, with no change in behaviour.

The fragment imports androidx.recyclerview.widget.DividerItemDecoration under the alias m_2. It uses that alias twice when building the vertical spacer decoration from R.drawable.spacer_20: once to construct it and once for the VERTICAL constant. The alias is unclear and hides what the decoration is. I could add a comment next to the alias, but it is simpler to drop the alias and import the class by its own name. Nothing in the file seems to clash with that name, so the alias is probably not needed.

Behaviour stays the same. The same constructor gets the same context and orientation, setDrawable still takes the spacer drawable, and the decoration is added only when the drawable resolves. I still need to check that m_2 is not used anywhere else in the file, or the build will fail. No new test is needed beyond the build passing and the list spacing looking unchanged.